In ButtonElement's layout code, two local variables hold the transformed x positions of the button's end point and start point, but their names (xx and uu) say nothing about what they contain. The width check is hard to read and easy to get wrong. They should be renamed to match the xLeftt/yTopt convention nearby, with behaviour unchanged.

The method computes bRect from the already-transformed bounds (xLeftt, xRightt, yTopt, yBottomt) and sets nx and ny from transformX and transformY at the origin. It then transforms the end point (xEnd, yEnd) and the start point (x1, y1) into locals named xx and uu. After asking fontTable.getBoundingBox for the text rectangle r, it widens r.width to xx-uu whenever the text is narrower than that span. The names hide which value is the end and which is the start, and that order matters in the subtraction.

I am renaming them xEndt and x1t. The trailing "t" follows the transformed-value convention the method already uses for the other bounds. This is purely a rename, so nothing else in the method changes: the comparison stays strictly less-than and the widening still uses end minus start. Both locals are confined to this method, so no callers are affected. Any existing rendering check on button widths should give identical results afterward.